When scrolling to the bottom of the list, the page-load callback can fire several times while the last row stays on screen. Each time the page counter is advanced and a new request goes out, so pages get skipped or requested repeatedly before any reply is back. Only one page request should be outstanding at a time, and the next page should be requested only once the current reply has arrived.

Right now onLastItemVisible only checks IsEndList. If it is false, it increments Ip and calls DataLS, which sends a request for "list," + Ip and has the reply come back on mHandler with what equal to hd_ublist. The callback can fire again while the last row is still visible, so several Ip++/DataLS pairs can go out back to back. I need to gate it on whether a request is already in flight.

I'll add an IsLoading boolean and set it inside DataLS, not in the listener, so every path that sends a page request marks itself as pending. The flag gets cleared in the handler as soon as a hd_ublist reply arrives, next to onRefreshComplete and before the JSON parse. That way a null or unparseable reply can't leave the list stuck. The listener then proceeds only when both IsEndList and IsLoading are false. I still need to check whether the HttpData failure paths also deliver a message with hd_ublist. If some error path never calls back, IsLoading would stay true and the list would stop paging. A test should fire onLastItemVisible repeatedly before any reply and verify that Ip advances and DataLS sends exactly once, and that paging works again after the reply comes in.